QuantSettingsDialog, like several other screens, still imports its resource class from the old com.gydx.fundbull package and looks up views through a nonstandard R.ViewIds holder. The app's resources now live under com.talrevel.stock. The dialog should resolve its resources and view IDs through that package's standard R class so it builds and finds its views.

The dialog imports com.gydx.fundbull.R, and initViews looks up its seven views — titleContainer, titleView, tipsView, bottomLeftView, bottomRightView, phoneEdit and submitButton — through R.ViewIds.*. The rest of the code sits under com.talrevel.stock, including ToastTool, so the generated resource class should probably be com.talrevel.stock.R with IDs in the usual nested R.id. The old package and the ViewIds holder are leftovers, and referencing them ties the build to a namespace the app no longer uses.

The fix is mechanical. I change the import and rewrite each lookup to R.id with the same ID names. I keep the names because the layout still needs to declare them, and I should check that. Adding a ViewIds alias would only hide the mismatch. The same rename is needed in NewsFragment, FundUniteDetailActivity and FundPopDialogActivity (which imports R.ViewIds directly), and probably in other files too. A basic test is that the dialog inflates and none of its views come back null.